In the circle list screen, a full reload does not reset the paging count. After some pull-ups, a refresh followed by another pull-up keeps asking for ever larger "num" values instead of starting over. Pull-up paging should restart from the beginning after every full reload.

Today `pageSize` starts at 20 and only ever grows. Its own comment says it is never reset, so successive pull-ups request 25, then 30, then 35. `loadData()` does a full reload without sending "num" and lets the server choose how many entries to return. It leaves `pageSize` alone, so the list shrinks back while the counter stays high. The next pull-up then asks for far more than one step past what is now on screen.

The simplest fix is to set `pageSize = 20` at the top of `loadData()`, the same starting value the field is declared with. That way every reload path gets the reset. Patching each pull-up or refresh caller would not give that. The field comment also needs updating so it describes the reset. A test should do several pull-ups, then a full reload, then one more pull-up, and check that it sends 25 again.